The banner ads in this activity, and in the other activities that show one, call methods on the ad library with unclear single-letter names. The code does not read as the library's documented API and probably does not build against it. Ads should load, adapt to screen width, turn the container black once an ad arrives, and follow the activity's pause, resume and destroy.

The ad code in PlanosApoActivityAnimation uses single-letter calls. An AdListener overrides s() and calls super.s() before setting the container's background to Color.BLACK. The size is computed with AdSize.a(this, adWidth), the request is built with AdRequest.Builder().c(), and the lifecycle hooks call adView.d(), c() and a(). Among the ad calls, adView.loadAd and adView.setAdSize are already written with readable names. It is unclear which library methods these letters map to, so the code depends on names that the published Google Mobile Ads API probably does not provide. The fix is to use the documented names: onAdLoaded, getCurrentOrientationAnchoredAdaptiveBannerAdSize, build(), resume() in onResume, pause() in onPause, and destroy() in onDestroy.

I will keep each mapping one-for-one, with no changes to the surrounding logic. The null checks on adView, the adWidth calculation from widthPixels / density, and the black background on load all stay as they are. The override must keep its super call so the base listener behaviour runs. The same renaming is needed in VerseDayActivity, BoasVindasAnimation, OracaoAPOActivity, EstudosMainActivity, IntroducaoGeralActivity and probably other activities. Some of them also call b(adRequest) where loadAd is meant. A check should confirm the project compiles, that a banner loads and blacks its container, and that pause, resume and destroy reach the AdView.